In the home-page essay fragment, the error callback for the article fetch has the bare numbered name errorListener2, which says nothing about what it handles. Give it a name that describes its role, so the request code is readable and maintainable. Behavior must not change.

HomePageEssayFragment defines an ErrorListener called errorListener2. Its onErrorResponse shows the reload button. The request that posts "getHomeDataByIds" with the item's id passes it to postStringRequest, paired with articleListener. The numeric suffix only hints that another error listener probably exists. It does not say which request this one serves, so a reader has to trace the call to find out.

I'll rename it articleErrorListener so it mirrors articleListener, its success counterpart. The rename is private to the class, so only the field declaration and the postStringRequest call in the same class need updating. I still need to search the class for any other reference to the old name so nothing is left dangling. The listener's body stays exactly as it is, so behavior does not change. No new test is needed: a successful compile shows every reference was updated, and existing behavior on a failed article fetch, where the reload button appears, should still hold.